After a Facebook login on the login screen, the result goes straight back to the caller and the screen closes, with no Facebook verification step. The screen should first run that verification and let it decide whether the result is returned now. Otherwise an unverified Facebook login moves on as if it were complete. The screen must also keep building against the current dialog-listener contract and the current promo-image helper.

Today, in the Facebook result branch where no extra handling is needed, the else block calls setResult(Activity.RESULT_OK, data) and finish() right away. I want that branch to hand the returned data to checkFacebookVerification instead. I launch it with lifecycleScope.launch(Dispatchers.IO) because the check probably does network or disk work and should not block the main thread. Anything it does to the UI, including setResult, finish or dialogs, has to switch back to Main, as RegisterActivity now does with withContext(Dispatchers.Main) around its loading dialog. I still need to confirm that checkFacebookVerification does that. There is also an edge case: the surrounding try/catch is meant to still return the Facebook result on any failure, but it will not catch exceptions thrown inside the launched coroutine. That failure path needs a look.

The rest is keeping the file in line with contracts that are changing alongside it. CustomDialogFragment.OnDialogClickListener now takes View? in linkAccount and newAccount, as LoginDialogClickListener already does. So the activity's own overrides and the anonymous listener in the "User not found" branch must accept a nullable View. Their bodies never dereference it; they pass binding.root or ignore it. The promo helper's named parameter is now imageview, so the call in onCreate has to use that name. A test should check that a Facebook login with no follow-up needed does not finish the activity before verification completes. It should also check that the dialog callbacks work when given a null view.